Two spots in ListasFragment carry leftover syntactic noise. One is a redundant (float) cast in the ternary that computes the hide button's target alpha. The other is a doubled pair of parentheses around id_lista when loading a list's songs. The code should read cleanly with behaviour unchanged, so future readers aren't misled into thinking the cast or parentheses matter.

In the options toggle, the alpha is picked by a ternary on whether btn_esconde_opcoes is currently GONE. The true branch is written as (float) 1 and the false branch as 0. The result is assigned to a float, so the int 1 widens the same way the cast does, and the value passed to animate().alpha() stays 1 or 0. The cast adds nothing, so I drop it. I keep the ternary as it is rather than rewriting it with 1f/0f literals, to keep the edit minimal. In Carrega_musicas, db_lista.Carrega_musicas_de_uma_lista((id_lista)) has an extra pair of parentheses around a plain argument. Removing them changes nothing.

Neither edit alters types seen by callers or the runtime values. The visibility flip, translationX animation and the copy into a new ArrayList stay as they are. No other code needs touching. A test would only confirm that toggling still fades the button to 1 and back to 0 and that loading a list still fills the adapter.